After the app's process is killed in the background and the user returns to the soil screen, the screen can stay stuck on its loading skeleton. This happens because the restored fragment believes the crop data is already loaded. The screen should fetch the data again whenever nothing is loaded, and it should still avoid repeat requests after a rotation or a return from the back stack.

SoilFragment calls mViewModel.getCropsList only when dataLoaded is false, and then sets the flag. The Nutrient fragment's comment says dataLoaded is carried through saved state. A process kill restores the fragment with dataLoaded true but hands it a brand-new ViewModel, so no request goes out. getSearchMessageMutableLiveData then has no value to replay, and the skeleton never clears. Dropping the flag would bring back the extra fetch on every rotation and back-stack return, which is what the flag exists to prevent. The real question is whether this ViewModel already holds a result. So I also fetch when getSearchMessageMutableLiveData().getValue() is null. I keep dataLoaded instead of relying on the value check alone.

One edge case: if a request is still in flight during a rotation, the value is still null and a second call goes out. That cost is acceptable. The same check belongs in the Sowing, Protection, Nutrient and CropMenuList fragments. Tests should pin three cases. A restored fragment whose ViewModel is empty fetches once. A recreated view whose LiveData has a value makes no new call. A first load fetches once.